The MVP activities refer to their base-class presenter and their success callbacks under inconsistent names, so every screen reads differently. The presenter reference and the "operation succeeded" view callback should follow one shared convention across the base class, the views and the activities.

Right now the task list activity calls `mvpPresenter.loadTaskPage(leaderId, classId)` and `mvpPresenter.updateTaskPosition(leaderId, classId, currentList)`. When reordering succeeds, the presenter calls back `onTaskOrderUpdated()`, which shows the "更改成功" toast. The class management activity uses `mvpPresenter.loadClassPage` in the same way. Another view interface, `LearnTaskListView`, declares `showLoading()` where its callback should be the success one. I am renaming the inherited field to `presenter` and using `showSuccess()` as the common success callback. Behaviour stays the same: the early return when `savedTaskIds` equals `currentList` is untouched, and the toast text is unchanged.

Renaming only the usages in activities would not compile. The field in `MvpBaseActivity` has to be renamed too, and every subclass that still uses `mvpPresenter` must be updated. I also need to check the view interface this activity implements and the presenter that calls `onTaskOrderUpdated`, so that both use `showSuccess`. Whatever calls `showLoading` on `LearnTaskListView` probably needs adjusting as well. A test should check that a successful position update triggers the success toast and that an unchanged order sends no update request.